Included layouts in our generated bindings don't reliably refresh in the same pass as their parent. Values pushed into an include can lag or trigger extra rebinds. Each parent pass should flush its includes directly and consistently across all bindings.

At the end of executeBindings, each binding calls executePendingBindings() on its included bindings (footer, firstItem, thirdItem, fourthItem, sixthItem here, and toolbars, headers and bars elsewhere). An include probably has its containing binding set. If so, executePendingBindings() would route back up to the parent, which is already mid-execution. The include's own pass would then be deferred or turned into a rebind request rather than run right away. The comments claiming the include flushes "in the same pass" would not actually hold.

ViewDataBinding already provides a protected static helper meant for a parent to execute a child's bindings. I'll call that on each include instead of inventing a wrapper. I'll keep the call order and the unconditional placement after every setter, and update the comment wording. The same swap belongs in every generated binding, including the Kotlin ones and the cast cases. nearbyLayout's call still needs a look. A test should set a value on an include through the parent and assert the include's view updates after one executePendingBindings() on the parent, with no extra rebind.